When a player carries more than one Verdant Soaring Wand, flight can switch off even though one of the wands is still active. As soon as any wand's flight time runs out, the inventory check takes away flight, plays the expiry sound and shows "Your flight has expired!", whatever the other wands hold. Flight should end only when no wand in the inventory is still active. Creative players must keep their flight. This matters because players who use several wands, or keep a spare, drop out of the air with no warning.

Right now the inventory mixin loops over every slot looking for wand stacks. For each one with a stored end time, it compares the world time against it using ">=". When that comparison holds and the player is not in creative (field_7477), it turns off field_7478 and field_7479, syncs abilities, plays the sound and sends the message, then removes the component from the stack. The comment there already says the problem: an expired stack turns off flight without checking whether another wand is still active. Per the new comment, the other flight paths (PlayerEntityMixin and the client) already take active wands into account, so this code is the one that disagrees with them.

I don't want to nest a second inventory scan inside the loop. Instead I'll use the loop only to record two flags: one for whether any stack expired and one for whether any stack is still active. The "<" / ">=" split means each stack lands in exactly one of the two. The expired component is still cleared inside the loop, so a stale wand gets cleaned up even when flight stays on. After the loop, flight is revoked only if something expired, nothing is active and the player is not in creative (field_7477). Doing it this way also means the sound and message fire at most once per tick, not once for every expired stack.

The tests should pin down several cases. With two wands, one expiring at tick 600 and another still running to 1000, the player keeps both flags, the expired wand loses its data, and the active one keeps 1000. A single wand should expire exactly 600 ticks after use, not at 599. Death should clear flight and the data on every wand. Flight held without any active wand should be revoked on tick, except for creative players. I'm probably going to need test helpers such as setFlightEndTime and flightEndTime for these.